In the product list screen, tapping the stores label in the header is supposed to take the user back to the store list. Right now the tap does nothing visible. The tap should close this screen and return to the store list.

The click listener on textview_productlist_stores calls getFragmentManager().popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. That clears the back stack of the framework FragmentManager that belongs to this activity. ProductParent is an AppCompatActivity, and the product list is its own activity. The store list sits below it in the activity stack, not in this activity's fragment back stack. So the pop has nothing to act on, or acts on the wrong manager, and the user stays where they are.

The direct fix is to call finish(), which drops the activity and shows whatever launched it. I would not switch to getSupportFragmentManager(), because that manager also does not hold the store list. With finish() the android.app.FragmentManager import is no longer used, so it goes. One edge case still needs checking: whether ProductParent can ever be started without the store list beneath it, for example from a notification or a deep link. In that case finish() would leave the app instead of showing stores. A test should tap the label and assert that the activity is finishing and that the store list screen comes back into view.